A Smooth Streaming URL whose manifest segment carries a format option, such as "https://host/a.ism/manifest(format=mpd-time-csf)", should be typed as Smooth Streaming by CodecSupport.getMimeType. Today it appears to fall through to BINARY, so a player would likely mis-handle such streams.

CodecSupport documents that "a.ism/manifest(format=x)" matches its whole-uri Smooth Streaming pattern. Yet getMimeType probably checks the file name against FILENAME_PATTERN first, and per the doc comment a name that fails it yields null and then BINARY. That pattern allows only ASCII letters, digits and _ . - ( ) %. The "=" inside "(format=...)" is outside that set, so the format form likely never reaches the Smooth Streaming check. Plain "a.ism/manifest" works because it has no "=".

The narrowest fix I see is adding "=" to the FILENAME_PATTERN character class and updating its doc comment. Loosening the class further or reordering checks would be bigger changes. Spaces stay outside the class, so the null-then-BINARY case in the comment still applies. A query or fragment after the manifest still blocks the Smooth Streaming match. A test should assert APPLICATION_SS for "https://host/a.ism/manifest(format=mpd-time-csf)" next to the existing plain-manifest case.